In the total station record adapter, the method that checks the left and right horizontal angle inputs tracks whether the input is acceptable in a local called `b`. That name says nothing about what it holds, so the validation flow is hard to follow. The wanted outcome is a descriptive name, with behaviour left exactly as it is.

The method reads the trimmed text of `leftHorizontal` and `rightHorizontal`. When the left text is non-empty and `TotalStationHelper.isValidAngleInput` rejects it, the method puts the left-angle error string into `messageView` and clears the flag. Otherwise the flag is set. The right side is checked only while the flag is still set, in the same way, using the right-angle error message. If the flag ends up cleared, the method returns true before any difference is computed, as the existing comment says. Someone reading it has to trace every assignment to learn what `b` means. I am renaming it to `inputValid`, which matches that early return and its comment.

This is a pure rename. I am keeping the boxed `Boolean` type and the control flow as they are, so the change stays easy to review. The variable is local, so nothing outside the method needs to change. Existing behaviour is the thing to pin down. Invalid left input should show the left message and return true without the right side being checked. Invalid right input should show the right message and return true. Empty strings should count as valid.